When the keep-inventory game rule is on, a player who dies still loses the items in main inventory slots 9 to 35. Deaths should respect that rule and drop nothing, so servers that enable keep-inventory get the behaviour they asked for.

The HEAD injection on method_16078 in PlayerMixin, injectSelectiveDrop, always takes over the drop. It walks slots 9 to 35, drops them, and cancels the original, so slots 0 to 8 and everything else stay with the player. It never consults the world's game rules, so class_1928.field_19389 has no effect on what a death drops. The smallest fix is to read the rule from serverWorld.method_64395() at the top and return without cancelling when it is on. The original method then runs, and it probably already honours the rule. I prefer this to copying a rule check into the mod's own loop, because vanilla stays the single place where keep-inventory is handled. I also update the Javadoc to say so.

In PvpTest, after the respawn, I turn the rule on through the test world's enabled set and put an item in slot 9. Then I kill the player again and assert two things. The world's droppedItems size should be 2, which is probably the count left from the earlier death. Slot 9 should still hold the item. The test world's game-rule support is probably the same stub the mixin reads through method_64395, so that needs a check.